The score-bank order screen, and several other screens, look up their views through an id class called `R.id_2` instead of the app's normal `R.id`. It is unclear what that class is, and it does not line up with the ids the layouts declare. The screens' bindings should point at the standard layout ids. Every required field should then be found, and every tap (back, customer service, sample image, upload code picture, submit) should reach the activity's click handler. The view binder and the activity's own annotations must agree, or the screen fails when it binds.

Right now the inner unbinder of the `ScorebankOrderActivity` view binder resolves every view through `R.id_2`. That covers `tv_title_mid`, `tv_title_right`, `tv_tixing`, `rl_scoreorder`, `iv_demoimage`, `rl_left`, `iv_upcodepic`, `et_score_tradecode`, `et_score_beizhu`, `ll_thumb`, `rl_orderroot` and `tv_submitorder`. The same `R.id_2` prefix runs through the activity's `@BindView` fields, its `@OnClick` id list and the `switch` inside `onViewClicked`. I can't tell what `R.id_2` is meant to be. The layouts and the rest of the resource references are keyed on `R.id`, so this set of lookups probably doesn't resolve against the real layout ids at all.

That matters because every lookup here goes through `findRequiredView` or `findRequiredViewAsType`, and those throw when the id isn't in the layout. The description strings, such as "field 'tvTitleRight' and method 'onViewClicked'", exist only to name the field and method in that error. If an id is wrong, the screen fails at bind time rather than quietly showing a dead button. So the fix has to be complete. One leftover `R.id_2` in the binder, or one disagreement between the binder and the annotations, still breaks the screen or misroutes a click.

I'm switching every reference to `R.id.<name>` and keeping the resource names exactly as they are. I'm not renaming fields or reworking the binding approach. The binder's structure stays the same: `castView` calls, stored views like `tvTitleRightView` and `tvSubmitorderView` kept for unbinding, and `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked`. Only the id source changes. I'll also confirm that each name I map to, such as `rl_scoreorder` and `et_score_beizhu`, really exists under `R.id` in this screen's layout, because the required lookups depend on it.

The activity has to change in step. Its `@BindView` fields, its `@OnClick` array and its `case` labels all move to `R.id`. The `switch` depends on `view.getId()` matching the same constants the binder registered, so a mix of the two id classes would let clicks fall through. While I'm in `onViewClicked`, the customer-service tap on `tv_title_right` changes too. It opens `CommonWebViewActivity` with a "联系客服" title and `getKefuUrl()` passed as `webUrl`, replacing `ScorekefuActivity` with a `kefuUrl` extra. The other cases keep their behaviour: `iv_demoimage` shows `ShowScoreActivity` with the thumbs URL, `iv_upcodepic` goes through the photo-permission request, and `rl_left` finishes.

The same `R.id_2` pattern appears in other binders, for example `InviteMembersActivity`, and a new `BeanActivity` binder should use `R.id` from the start. I'll search the whole project for any remaining `R.id_2` so nothing is left half-migrated. `tv_submitorder` has no field, only a stored view for unbinding, so I need to make sure its listener is still attached and still removed in `unbind`. Submission keeps its guard: it runs only when `category` is not the empty string.

A test should inflate the order screen, bind it, and assert that every annotated field is non-null and has the declared type: `RecyclerView` for `rlScoreorder`, `EditText` for both input fields, `LinearLayout` for `llThumb`, and `RelativeLayout` for `rlLeft` and `rlOrderroot`. It should then click each bound view and check the routing. `rl_left` finishes the activity. `tv_title_right` starts the web view with the customer-service URL and title. `tv_submitorder` does nothing while no category is selected.